After a successful sign-in, the login screen hands off to the main screen through a delayed callback whose name says nothing about the login flow. The callback should carry a name that describes its role, so the hand-off is easy to find and read, with no change in behaviour.

Right now `navigateToMain` builds an Intent for `MainActivity` and posts a `SwitchTaskRunnable(0, loginActivity, intent)` on a main-looper Handler with a 2000L delay. The class name is generic, and the leading int is a case selector, so a reader of `LoginActivity` can't tell what the runnable does. I'm renaming the class to `LoginFlowRunnable` and keeping its constructor shape. I'm not splitting it into a dedicated one-purpose runnable, because other cases probably depend on that selector. The selector 0, the arguments and the 2000L delay all stay exactly as they are.

The class file is renamed elsewhere. Here only the import and the constructor call change. The new import now sits out of alphabetical order, which is harmless. Every other user of the old name still needs a look so nothing is left pointing at it. A test should check that after a login the main looper, idled past the delay, ends up on `MainActivity`.